The face detection support code still references ML Kit and Play Services classes through opaque short names such as rg.d_2, ng.h_2 and jd.d_2. Their meaning is unclear, and they will break once the detector and its factory use the public ML Kit types. The detector options and the face-module availability check should be written against the named public ML Kit and Dynamite APIs, with behaviour unchanged.

DetectorSupport.buildOptions takes an rg.d_2 and switches on its field a to pick the performance mode: 1 maps to FAST, 2 to accurate. Landmarks, classifications, contours and the other settings stay fixed. The availability check asks jd.d_2.a for the remote version of "com.google.mlkit.dynamite.face", passing ng.h_2.c().b() as the context, and treats a version above 0 as available. FaceDetector is moving to FaceDetectorOptions, MLTask and MlKitContext, and the new DetectorFactoryImpl passes FaceDetectorOptions and calls isDynamiteAvailable. So this class has to accept the same public types, or the pieces won't fit together.

I swap the parameter to FaceDetectorOptions and read getPerformanceMode() instead of field a. The version lookup becomes DynamiteModule.getRemoteVersion with MlKitContext.getInstance().getApplicationContext(). This assumes those public calls mean the same as the old short-named ones, which still needs a look. The module id string and the "> 0" test stay exactly as they are. The rest of the option building is left alone. A test should check that FAST and ACCURATE options give the matching zzkb value with the fixed settings unchanged. It should also check that a reported remote version of 0 counts as unavailable and any positive version counts as available.